The grid-connection settings screen (the fragment with the two power sliders and the reconnection-time row) no longer builds against the rest of the app. It still refers to the old R class package, to view-model members, slider accessors, dialog builder methods and a layout binding id that the surrounding code no longer exposes under those names. Please bring the screen in line with the current APIs so the module compiles again. Behaviour must not change. Values are still submitted only when they were edited, and the screen closes or updates its label only after the request succeeds.

Right now the fragment imports R from the old `me.hgj.jetpackmvvm.mp` package. It reads LiveData through properties (`deviceViewModel.bingWangPower`, `bingWangTime`), fetches the cached device with `getAppViewModel().getDeviceBean()`, reads sliders via a `currentProgress` property, and submits with `setBingWangPower`. The time row is bound as `mDatabind.bwTime`. The input dialog is configured with `.setup()` and `setOnInputListener`. Sibling fragments are being moved onto the app's `com.menredess.app.R` and onto accessor-style calls such as `getCurrentProgress()` on `BingWangView`, `getDepthDischarge()` and `nav()`. So this screen is probably just lagging behind the same API move rather than having a logic fault.

The cause is name drift, not a missing feature. I want each reference to point at what the collaborators expose today. That means `getOnGrid()` and `getReconnectionTime()` for the two observed results and `setOnGrid(...)` for the power submit. It means `getDevice()` on the app view model and `getCurrentProgress()` on both sliders. On the dialog it means `setDefault()` and `setOnConfirm`, and the binding id for the time row becomes `itemView`. The string resource is already referenced through `com.menredess.app.R.string.t5`, so switching the R import keeps the toolbar id lookup and that string coming from the same class.

I could add compatibility shims in the view models or the slider view, such as properties that forward to the new getters, and leave this file alone. I'd rather not. Other screens are already being migrated to the accessor form, and keeping two spellings alive invites the same drift again. Touching only the call sites keeps the fix local and readable. I'm also renaming the inner click handler from `TimeDialog` to `ReconnectTimeDialog` so it says what it edits. Because it is assigned to `mDatabind.click`, the `click` variable type declared in the layout still needs a look, along with the renamed `itemView` id, so that data binding generates matching accessors.

The behaviour has to stay identical. In `saveDataAndBack`, a request goes out only when either slider differs from `grid_power` or `bat_discharge_power`. It then returns early, and the success branch of the on-grid observer dismisses loading and navigates up. With no device, or no difference, the screen goes straight back. For the reconnection time, the entered value is stored in `reconnectionTime` before `setReconnectionTime(input)` is called. Only on success is it written into `ul_grid_reconnection_time` and shown as "N s", and only if a device is cached. If the user confirms twice before a response, the newer entry wins, as before. In `lazyLoadData`, a missing device leaves the views at their defaults. The comment that still names the "bingWangPower success observer" now refers to a renamed source. It is harmless, but I may reword it to point at the on-grid observer.

Outside this file, the view model that owns `getOnGrid`, `getReconnectionTime`, `setOnGrid` and `setReconnectionTime` has to actually provide those names. `InputDialog` must offer `setDefault`, `setTitle`, `setUnit` and `setOnConfirm` with a string callback, and `BingWangView` must offer `getCurrentProgress()`. I believe these already exist, given the sibling fragments, but I'll confirm each one while compiling.

For verification, the first bar is that the module builds. After that, a test should pin down four things. Leaving the screen with untouched sliders sends no on-grid request and navigates up immediately. Changing either slider sends exactly one request with both current values, and the screen stays open until success. On a failed reconnection-time request the label and cached device are not changed. On success both show the entered seconds.